When a post no longer exists, its detail screen shows "帖子不存在", but the share-to-Moments, share-to-WeChat and author-profile buttons still respond as if a post were loaded. Tapping them with no post behind the screen must do nothing: no crash, no new message and no screen opening. Users who follow a stale link should stay on a harmless screen.

For a missing post id, ArticleDetActivity already reports "帖子不存在". But the click handlers for action_share_pyq, action_share_weixin and tz_auther_personal probably read the loaded post model, its share data or its author's client id, without checking that anything was loaded. On this path that model is likely still null, so a tap could throw or start the author page with an empty id. I want each of those handlers to check whether post data exists and return quietly if it doesn't. That matches the guard style being added to addAttention in OtherPersonalCenterActivity.

I could instead hide or disable the buttons when the load fails. But that spreads state across the failure callback, and it still leaves a gap if someone taps before the load finishes. An early return in the handlers covers both cases. I still need to look at how the activity stores the post, to know which field to test.

The test should build the activity with post_id "99" and wait for the toast. It then clicks all three views and asserts two things: the latest toast is still "帖子不存在", and no activity was started.